In the trip-standard lookup actions, the list that collects seat-class names from each vehicle standard has a generic name, `strings`. That name says nothing about what the list holds. The code should say what it collects so the seat-formatting logic is easier to read and maintain. Behaviour and output text must not change.

In CosmicGetTripStandardAction, when the vehicle standard has seats, the code loops over the "seats" collection. For each seat it reads "fbasedataid" and, if that is not null, adds its localized name to an ArrayList called `strings`. It then joins the list with unionArrays and the "、 " separator into the air or train title. CosmicGetTripStandardGlobalAction has the same loop, also with `strings`, and passes the list to CosmicGetTripStandardAction.unionArrays with "、". The name hides the list's purpose, and the two places drift apart in readability.

I'm renaming the local to `seatNames` in both actions. I'm not pulling the loop into a shared helper, because the scope is meant to stay a naming cleanup. Both variables are local, so nothing outside each method needs to change. The null check, the separators and the format strings stay the same. Existing tests should still pass, and a check that titles render identically is enough.